When saving or setting a default address gets no reply, the "网络状态不佳稍后再试" toast appears but the progress dialog stays on screen, and the user is stuck behind it. The dialog should close whenever any reply arrives, including a failed one, and a test should cover this.

In the address add/edit screen, the `TaskHandler` checks whether `resource` is null. If it is, it only shows the network toast. The dismissal of `progressDialog` sits in the other branch, after the reply is parsed into a `Response`. So a null reply leaves the dialog showing. A parse failure also skips the dismissal, because the exception is thrown before that code runs. I'm moving the dismissal to the top of the `try`, before the null check, so every reply closes it. I'm also adding a null check on `progressDialog` itself, since the handler might fire when no dialog was shown. The comments at both places where the dialog is shown currently say it closes "once a response is parsed" or "when the reply is parsed". They need updating to say it closes once any reply arrives.

For the test, I'm extending the existing set-default test in `AddressJobTest`. Setting `http.proxyPort` to 1 forces the request to get no reply. The test then submits again and expects the network toast. It should also assert that `ShadowDialog.getLatestDialog()` is no longer showing.